The DIS header context calls one of its fields `originator`, but the value it holds is the PDU's timestamp. Callers read it as if it identified the sender, which is misleading. The field should be named for what it really carries, so header-decoding code and its users read correctly.

DisContext holds the decoded PDU header: protocol version, exercise id, PDU type, protocol family, a 32-bit int called `originator`, length and status. In a DIS header the 32-bit slot after the protocol family is the timestamp, not an originator id. I'm renaming the field and the constructor parameter to `timestamp`. I'm not adding a separate accessor or keeping `originator` as an alias, because two names for one value would keep the confusion alive. The field is public and final, so every reader has to change. The codec that builds DisContext probably passes arguments by position and needs no edit, but I still need to check that.

DisPduManager builds the per-PDU tag from `context.originator` through IdentifierBytes.toBytes. It switches to `context.timestamp` with the same behaviour. Whether a timestamp makes a sensible tag is a separate question. The DisPduCodecTest header check should assert that 0x01020304 decodes into `timestamp`, so the field's position is fixed under its correct name.